The display-board tests check the wrong things or check them too loosely, so they would not notice the board breaking. The "stored config" test expects the board to ask the server for its config again when it opens. What we want is for the stored config to be applied without any config request. The ping test only looks for "PING" and some CHECKFILE message anywhere. It should confirm that pings go out about every 10 seconds on the queue socket and that the exact ad file ids go out on the file socket. A queue call for this board should also prove that its sound plays with the ads muted and that the ads' volume comes back afterwards.

Today `boardOpens_appliesTheStoredConfigAndRequestsItAgain` sets a stored `BoardConfigWrapper` with location "Old". It also swaps the login token for "STAFF-UNKNOWN" and then asserts that a `/CS_Board/config?staff_token=STAFF-UNKNOWN&lang=en` request was made. The board should rely on the stored config, so I will drop the token swap. I keep the "Branch Old" title check and assert that no request starting with `/CS_Board/config` was made at all. Matching on the prefix covers any token or lang parameters. The ping test settles 10 s and checks `received.contains("PING")` and any "CHECKFILE|[" prefix. That shows neither the 10 s rhythm nor which socket carried each message nor which ids were sent. I will count "queue PING" entries and wait up to 12000 ms for at least two. I also require exactly "file CHECKFILE|[11,12]". That assumes the fake server now tags each received message with its socket name, which still needs checking against the server helper.

The muted-sound check currently sits in the ads tests as `queueCall_playsItsSoundWithTheAdsMuted`. It belongs with the queue-call test here, so I am merging it in. First the test waits until `pref.cacheFileId[11]` and `[21]` are both true, so the ad and the sound pack are ready. Then it settles 1000 ms before the calls start. This needs `adsVolume()` to move from the ads tests into `BoardTest`, so both test classes can read the `mPlayer` volume.

Instead of one 2500 ms settle after the A002 call, I will sample the volume 40 times at 100 ms steps. One reading at the end can never see the muted window, which is why the test samples. The test should pin down that 0f appears during the call and that the last sample is back to 0.5f. It should also keep checking that the rows end up as A002*, A001 and empty, and that the BOARD2 call is ignored.